If the account screen is paused while an offer-status change is in flight, that request keeps running and its result can reach a view that is no longer active. It is also never resent when the screen comes back. Cancelling a plan has a similar gap: the plan being cancelled is never remembered. In-flight status changes should be stopped on pause and retried on resume, as the other requests already are.

The presenter has a teardown method that unsubscribes each pending request, such as `promosSubscription`. A matching resume method checks each subscription and, if it was unsubscribed, re-runs its call, for example `refreshPlans()`. `changeStatusSubscription` appears in neither, so a status change runs on across a pause and is lost if it was interrupted. Retrying it needs the argument, but `changeStatus(Integer)` does not store it. The fix is a `lastChangedStatus` field, set at the top of `changeStatus`, plus the same unsubscribe and re-run pattern used for the other subscriptions. Keeping to that pattern means the screen's lifecycle stays in one place. `lastCancelledPlan` is declared but never set in `cancelPlan`. It is probably read on resume the same way, so I assign it at the start of `cancelPlan`, before the null check.

If `changeStatus` has never been called, the subscription is null, so the resume path cannot pass a null status. I still need to check whether `isUnsubscribed()` also returns true after a request completes normally. If it does, resume would resend a status that was already applied.

A test should pause during a status change and confirm the request is unsubscribed. On resume it should confirm the request is sent again with the same status. It should also confirm that a status change that already succeeded is not resent.